The synchronous auth-key call in CustomAuthKeyFunc is named getCustomAuthKey2, and its two int arguments are called appName and appVersion. Both values only go to the request's setAppIds, so the names suggest a string name and a version when the values are really IDs. The sibling calls for auth key, customized setting, raw port info and TCP info have the same naming drift. Callers should be able to use getCustomAuthKey and read its parameters as an app ID and an app management ID.

Today getCustomAuthKey2 takes ipAddr, deviceInfo, loginInfo and two ints named appName and appVersion. It returns null straight away when its parameter check fails. Otherwise it calls createTask and runs task.execute(true) on the calling thread. Inside createTask, the two ints are used only once, in request.setAppIds(appName, appVersion). So the names appName and appVersion describe nothing about what the values are, and the "2" suffix adds nothing either. The log line already says "getCustomAuthKey(Synch)", which does not match the method name.

I will rename the public method to getCustomAuthKey. I will call the ints appId and appManagementId, both in its signature and in createTask's, so they match the setAppIds call they feed. I will use the same names in the sibling Func classes so every setAppIds caller reads the same way. I could keep getCustomAuthKey2 as a deprecated wrapper, but that would leave two names for one blocking call. Since the siblings are being renamed together, a clean rename is simpler. The cost is that every caller of getCustomAuthKey2 has to move to the new name in the same change, and I still need to check where those callers are.

Behaviour does not change. The null return, the parameter check, the version resolution and the argument order into setAppIds all stay as they are. The main risk is that a call site swaps the two ints while being edited. A test should confirm that the first int given to getCustomAuthKey reaches setAppIds first and the second reaches it second. It should also confirm that a parameter-check failure still returns null.